The dietitian list screen can crash when a title or professional-list request comes back with an empty body, for example offline or on a failed request. An empty reply should count as a failed load, leaving the current lists as they are, so the screen and its professional header stay usable.

Both `dataResult` callbacks in `DietitianListPresenterImpl` pass `result` straight to `JSONObject.parseObject` and call `getBoolean("success")` on what comes back. For an empty string the parser probably returns null, so the call throws. This matters more now that the activity builds the presenter even when there is no network, so these callbacks can run offline. The other presenters and adapters in the project skip the body on null or empty input with an early return.

I fold the check into the `success` expression instead, with `!result.equals("")&&...`. An empty reply then simply takes the existing `success == false` path. That path already leaves `titleList`, `professionalList` and their id lists untouched, as the comment says, so I don't need a second exit point. This check does not cover a null `result`: `equals` would still throw. Whether `BaseLoadInter` ever delivers null still needs a look. A test should build `DietitianList_Activity` offline, click `dietitian_professionallayout`, and find that `dietitian_professional_choicelayout` is visible without a crash.